The comment pagination in the document detail screen drives the load-more footer with bare numbers: 1 for loading, 2 for a finished page, 3 for no more data. Each reader has to remember what every number means, and a typo would slip by silently. The state checks and updates should read by name, so the pull-up, success and failure paths are clear and match the other paginated screens.

At present, onPullUpToRefresh only starts fetchFileComments when loadMoreWrapper.getLoadState() is 2. Before the request it sets the state to 1, so repeated pull-ups do nothing while the request runs. On success, fewer than PAGE_NUM comments sets 3 and ends the list. A full page increments page and sets 2. afterFailure sets 2 without touching page, so the next pull retries the same page. The logic is right. The trouble is that the literals mean nothing unless you know the wrapper.

I'm switching to the wrapper's named states, LOADING, LOADING_COMPLETE and LOADING_END, read through the loadMoreWrapper instance the same way the integral history, problem detail, video detail and coupon screens are being changed. I'm not adding local constants, which would only copy values that belong to the wrapper. Behaviour should stay identical, which holds only if those names really equal 1, 2 and 3, and that is worth checking in the wrapper. The comment in afterFailure that still says "back to 2" should probably be reworded. A test should pin down three things: a pull-up while a request is loading does nothing, a short page ends loading, and a failure lets the next pull request the same page.